The handle-range class has fields and getters named minimum, maximum, upper and lower, and these names do not say what they hold. In the geometry writer, getMinimum feeds the x-minimum attribute, getUpper the x-maximum, getMaximum the y-minimum and getLower the y-maximum. So "maximum" is really a lower end and "lower" is really an upper end. The constructor docs repeat the confusion. Please rename the fields, accessors, constructor parameters and docs so that each one names its axis and which end of the range it holds. The emitted handle attributes must stay exactly the same.

Today the three-argument constructor of VmlShapeStyle takes guide, min and max. It stores the guide text in coordinates and leaves guide null. When min is non-null it sets minimum to "0", and it always sets upper to min. When max is non-null it sets maximum to "0", and it always sets lower to max. The five-argument form takes guide, inc, lower, lower2 and lower3. It calls the three-argument form with lower and lower2, then overwrites minimum with inc and maximum with lower3. The writer reads these back as x-minimum from getMinimum, x-maximum from getUpper, y-minimum from getMaximum and y-maximum from getLower.

So the data flow is correct, but the vocabulary is wrong. The "maximum" field is the lower end of the y range, and "lower" is its upper end. The Javadoc makes this worse: "@param min the upper limit" and "@param max the lower limit", and parameters called lower2 and lower3. Anyone reading the class alone would probably pair minimum with maximum as one range and mis-wire a new caller. The fix is to name things by axis and end: lower and upper ends of x, and lower and upper ends of y.

I could instead keep the old names and swap the writer's mapping to match them. That would change the attribute output, which is exactly what must not happen. I could also add axis-named getters beside the old ones. However, the constructors are package-private and the only reader I know of is the writer, so a clean rename is simpler than carrying deprecated aliases. Other readers of the old getters still need a search across the project before I drop them.

The behaviour has to survive the rename unchanged. A non-null upper end of x still makes the x lower end "0", and a null one leaves it null. The same holds for y. The five-argument form still delegates first and then overwrites both lower ends, so a null xMin or yMin clears the "0" the delegate set. I will keep that and say so in the comment rather than "fix" it. I also keep the five-argument parameter order as guide, xMin, xMax, yMax, yMin. The order is unclear, since y's upper end comes before its lower end, but reordering would silently break every existing call site that passes strings positionally. Renaming the parameters is enough to make the order readable. The private setters, which appear unused, get renamed to match, and coordinateSize is left alone.

Beyond this class, the writer's handle-writing code must switch to the new getters, and it should still map each one to the same attribute it gets today. Any other code that builds these objects or reads the getters needs a look. In particular, I should check the shape tables that call the five-argument constructor, to confirm that their arguments really are in x-min, x-max, y-max, y-min order under the new names.

A test should pin down the emitted draw:handle attributes for both constructors. With the three-argument form and both ends given, x-minimum and y-minimum come out as "0" and the maxima come out as passed. With a null argument, the matching pair is absent. With the five-argument form, all four values land on the right attributes, and a null lower end leaves that attribute absent even though its upper end is set. Running the same test before and after the rename shows that nothing changed.